The two static maps in AppData that hold the exhibit and amenity overlay layers are called exhibitsByName and amenitiesByName. They are actually keyed by zoom level, not by name. The names mislead anyone reading the map code and invite lookups by name that would always return nothing. The maps should be renamed to say what they hold, with no change in behaviour.

DataLoaderThread puts each item of overlay 0 into exhibitsByName and each item of overlay 1 into amenitiesByName, using g.getZoomLevel() as the key. The comment on AppData says the same. In this activity, the zoom-change code reads both maps with mapView.getZoomLevel() and casts the result to ZooMap for atZm and btZm. ZooMapActivity does the same lookup. So "ByName" is simply wrong. I could fix the comments and leave the identifiers, but every call site would still look like a name lookup. Renaming to exhibitLayersByZoom and amenityLayersByZoom makes each read self-explanatory.

Since these are public static fields, every reference has to move at once, or the build breaks. That means the declarations in AppData, the puts and the comment in DataLoaderThread, and the reads here and in ZooMapActivity. The null checks and the get calls stay as they are. I should still search the project for any other uses of the old names. Behaviour is unchanged, so compiling is the main check. A test could confirm that a layer stored under a zoom level is found again for that same level.